HandlerExBean exposes its extra payload through a public field literally named Object, the same as the java.lang type. It reads confusingly at call sites like bean.Object and invites shadowing mistakes. It should carry a clear, conventional field name that says what it holds.

Right now HandlerExBean declares a public field of type Object that is itself called Object. The constructor fills it from HandlerExBeanBuilder.getExtra(builder), so the value is clearly the builder's "extra" payload. The name breaks Java naming conventions. Inside the class, the bare identifier Object can refer to either the field or the type depending on context, which is easy to misread. Consumers write bean.Object, which reads like a type reference.

I'll rename the field to extra so it matches the builder accessor it comes from. I'm keeping it a plain public field instead of adding a getter, so the change stays minimal and in line with the other public fields like baseActivity and baseFragment. Because the field is public, every reader has to change with it. ExceptionHandler.handle reads bean.Object into a local named extra and then does instanceof ApiException checks on it, so that read must become bean.extra. I'd still search the project for any other bean.Object uses, since the compiler will flag any I miss.

Behaviour stays the same: the value is assigned from the same builder getter. A test could build a bean with an ApiException as its extra and check that bean.extra returns that instance and that ExceptionHandler still routes on its code.